The response adapters in the fan app still reach scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter`. The rest of the adapter code is moving to the top-level Apollo API style: standalone scalar adapters, plus extension builders such as `obj()` and `nullable()`. The VPage fragment adapter needs the same treatment. Its id, path, pageTitle and `__typename` fields should be read and written through the top-level string adapter. Parsing and serialization must behave exactly as they do now, so the generated code stays consistent and compiles against the newer API surface.

Right now `VPageImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` at every string use. In `VPage.fromJson` that covers id, path and pageTitle, and `VPage.toJson` writes the same three fields. The nested `Video` adapter uses it for `__typename` in both directions. Other fields already use different adapters. pageType goes through `PageType_ResponseAdapter`. video goes through `Video.obj(true)`, which is already the extension form, so `obj` is already imported.

Other adapters in the project are being moved off `Adapters.*`. Some call sites there now use `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `NullableIntAdapter`, imported individually from `com.apollographql.apollo3.api`. Object adapters are being chained, as in `MatchPage.obj().nullable()`. If this file keeps the holder object, it stays tied to an access path the rest of the code is dropping, and it will probably fail to compile once that path is gone.

I could keep the `Adapters` import and qualify only some calls, but that mixes two styles in one file. The cleaner fix is to replace the holder import with a direct import of `com.apollographql.apollo3.api.StringAdapter` and unqualify every call. I'm putting the import at the end of the import block, the same way the sibling files do, so the generated output matches them. `PageType_ResponseAdapter` and the `VFragImpl_ResponseAdapter.VFrag.toJson` call don't go through `Adapters` at all, so they stay as they are.

The edge cases are behavioural, not syntactic. `selectName(RESPONSE_NAMES)` indexing and the `else -> break` exit don't change, so field order still decides which branch runs. The `obj(true)` buffering on video has to stay, because `Video.fromJson` rewinds the reader. Serialization order must also hold: id, path, pageTitle, pageType, video, then `__typename` followed by VFrag's fields flattened into the same object. I assume the top-level `StringAdapter` rejects nulls the same way the holder's did. The call sites and their signatures are identical, but that is worth confirming. Other adapter files, the fragment adapters especially, probably need the same sweep. I still need to check whether any remaining file references `Adapters.` or `BooleanExpressions`, because one of the sibling files drops that import too.

A test should round-trip a VPage through `toJson` and `fromJson`. It should assert that id, path, pageTitle, pageType and the video's `__typename` plus VFrag data come back unchanged. A second case should feed JSON with a null id and expect the same failure as before. A final compile check confirms that no `Adapters` reference remains anywhere.